The coroutine class that creates a file in a folder is hard to read and review. Its four public fields carry unclear dollar-prefixed names, its constructor takes parameters named `str`, `uri`, `z` and `fileCache`, and the body passes the file name around as `str`. That makes the name-validation, overwrite and cleanup logic harder to check than it should be. I want the fields, constructor parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: which names are rejected, overwrite handling, ".bin" cleanup and cache eviction on errors.

Right now `FileCreator` stores its inputs in public final fields named `$fileName`, `$folderUri`, `$overwrite` and `$cache`. It is unclear why they have the dollar prefix, and it adds noise to every access. The constructor takes `str`, `uri`, `z` and `fileCache`. `create` first copies `$overwrite` and `$cache` into locals `z` and `fileCache` and then builds a new `FileCreator` from them. `invokeSuspend` pulls `$fileName` into a local `str` and uses `str` for the whole body: the unsafe-name check, the log messages, the `File` for the target and the ".bin" companion.

Nothing here is functionally broken. The need is readability. Someone reading the overwrite branch or the `safeName` check has to keep remembering that `str` is the file name, and in `create` that `z` is the overwrite flag. My plan is to rename the four fields to `fileName`, `folderUri`, `overwrite` and `cache`, give the constructor parameters the same names, and rename the local `str` in `invokeSuspend` to `fileName`. In `create` the temporary locals do nothing, so I pass the fields straight into the constructor. Another option is to keep the fields as they are and only rename locals. I reject it because the fields are what readers see in `create` and in the overwrite and catch branches, so the confusing names would stay.

A few details need care. With the constructor parameters named like the fields, the assignments must use `this.` on the left, or they become self-assignments and the fields stay unset. In `invokeSuspend` the local `fileName` shadows the field of the same name. That is harmless because it holds the same value, and the places that need the other fields, such as `this.overwrite` and `this.cache`, go through `this`. The catch block ends up as `this.cache.cache.remove(uri)`. The repeated word reads a little oddly, but the inner `cache` is the map on `FileCache` and I am not touching that class. The local `uri` stays as it is, since it is already clear enough, and the `coroutineScope` local is left alone too.

The fields are public, so other code could in principle read `$fileName` and the rest. I still need to search the project for any reference to the old names before I rename. My guess is that nothing outside this class touches them, because they are only inputs to the coroutine, but I will confirm rather than assume. The constructor keeps its parameter order and types, so callers that build a `FileCreator` compile unchanged.

The behaviour I must keep exactly is this. A name is rejected if it is empty, contains '/', '\\' or '\0', or equals "." or "..", and rejection logs "Rejected unsafe file name: " and returns null. Path and directory checks come next. For an existing file without overwrite, its Uri comes back and the ".bin" companion is left alone. With overwrite, the file is deleted, and a failed delete is logged and returns null. Any stale ".bin" is removed before `createNewFile`. On an exception the folder's entry is removed from `cache.cache` and null is returned. Only identifiers change, so every log string keeps its text.

Tests should pin those outcomes rather than the names. They should cover each rejected name, the existing-file case with overwrite false and true, a leftover ".bin" being removed, and cache eviction when an exception is thrown. One more test should check that `create` carries all four values into the new instance, especially the overwrite flag and the cache, since those are the ones whose passing changes shape.